The generated stubs have ID accessors such as getCheckSetID and getReserveID. They read a foreign-key link with the same generic getFieldValue call that the bean accessors use, and the distinction rests on an easy-to-miss trailing flag. Every *ID accessor should clearly read only the stored Key, without resolving or loading the linked entity.

Right now getCheckSetID and getReserveID call getFieldValue with only the property and cast the result to Key. According to comments elsewhere, the bean accessors read the same property with an extra true flag and get the entity back. So whether a caller gets a Key or a loaded bean depends on whether a boolean is present. A reader can't see that at a glance, and it breaks easily if the one-argument default changes.

I'll switch the ID getters to getRawFieldValue, which says outright that the stored value is wanted. Adding an explicit false flag would leave the same implicit convention in place. The Key casts stay as they are. This has to be done in every stub with this pattern, so the sibling stubs need the same edit, and comments that explain things in terms of the flag should be reworded. The setters, and the bean getters such as getCheckSet, look outside this change. I still need to check how getRawFieldValue handles a null or unset link. A test should confirm that getCheckSetID and getReserveID return the Key without loading the linked entity, and that they still return null when the link is empty.